The autofill fallback screen, which shows when there is no vault, the vault is already unlocked, or the subscription is missing, no longer fits the autofill state and view model it reads from. It still calls Java-style getter methods on the UI state, passes the search text to the search bar under an old argument name, and writes the search text straight into a view model field. The screen needs to read the state as it is now modelled and send search input through the view model. Nothing it shows or does should change, and the autofill module should build again.

AutofillAltScreen decides its whole layout from three derived facts about the UI state: whether any web accounts exist, which accounts match the current site, and which accounts match the search text. Today it gets these through getHasWebAccounts(), getCurrentSiteWebAccounts() and getSearchedWebAccounts(). The state file now defines them as Kotlin extension properties on AutofillUIState: hasWebAccounts, currentSiteWebAccounts and searchedWebAccounts. Those getter calls probably no longer resolve. The same goes for assigning vaultAutofillViewModel.searchText directly, since the view model now keeps its state in a private-to-module MutableStateFlow and exposes uiState as a StateFlow.

The fix is to read the extension properties wherever the getters were used. That covers the verticalArrangement choice, the header message chain, the guard around the search bar and lists, both itemsIndexed blocks with their lastIndex lookups, and the else-if that shows the onboarding AndroidView. For search input, I route the new TextFieldValue through a setSearchText call on the view model rather than writing a field. Any change then goes through the state flow, and the screen recomposes from uiState instead of holding a second copy of the text. I could keep a mutable searchText property on the view model for old call sites, but that would leave two sources of truth for the same value. The AutofillSearchBar argument becomes value, and I need to check that this matches its declared parameter name.

I have to keep the semantics exact. webAccounts being null means "not loaded", and an empty list means "loaded, none". hasWebAccounts guards the non-null assertion inside searchedWebAccounts, and when it is false that property returns an empty list. The header chain keeps its order: the !vaultExists check comes before !hasWebAccounts, and a later hasWebAccounts branch leads to "select a password". The extension properties recompute each time they are read, as the old getters probably did. Reading currentSiteWebAccounts again for lastIndex inside an item therefore costs a filter pass but gives the same list. Item keys stay "${document.id}$index" for the site section and document.id for the full list.

Other call sites need attention too. AutofillRoute now passes showScreen instead of visible, and onLaunchProtectApp now takes a nullable deviceId. The screen's own parameter list has to accept both, which still needs a look. VaultWebAccountsUpdate writes webAccounts and loading, so any remaining reference to vaultWebAccounts or isLoading elsewhere should be hunted down.

A test should pin the visible behaviour. With webAccounts null, or with an empty list and vaultExists true, the "no saved passwords" text and the onboarding view appear, and no search bar is shown. With accounts present, the search bar appears, and the arrangement switches to Top only when the vault also exists. Typing in the search bar should update uiState.searchText through the view model and narrow searchedWebAccounts by the username match.